In ChartDataViewSeries, two spots use names that mislead readers. In the nearest-point search, the absolute difference between an array element and the target value is held in a variable called `tmp`. In `loadParams`, the JCChart argument that supplies parameter values is called `handler`, though the class itself is the HTMLHandler and the argument is the chart. I want both renamed so the code says what each value is. Behaviour must not change: the same point should be picked, including on ties and for empty arrays, and the same parameters should be read.

The nearest-point loop walks `array`, computes `Math.abs(array[i] - v)` into `tmp`, and keeps the index when that value is strictly less than `minVal`, which starts at `Double.MAX_VALUE`. The name `tmp` hides that this is the distance being minimised. I'll call it `diff`. That matches what it holds and sits alongside `minVal` without clashing. I'm keeping the strict less-than comparison so the first index still wins on ties, and `point` still starts at 0, so an empty array returns 0 as the comment says. The combined assignment-in-condition form can stay. Splitting it out would be a style change beyond the rename.

In `loadParams(String paramName, JCChart handler)` the argument is a chart and is only used to call `getParam` and to pass to `getStyle().loadParams`. Calling it `handler` is confusing because this class is the HTMLHandler. I'll rename it to `chart`. Every use inside the method has to follow: the style call, the isShowing, isIncluded and isShowingInLegend reads, the firstPoint and lastPoint reads, and the label read, plus any uses further down the method that I still need to check. `JCChart.getConverter()` is a static call on the type, so it doesn't change. A parameter name doesn't affect the signature Java callers see, so overriding or calling code elsewhere shouldn't need edits. The HTMLHandler interface declaration may use its own name, and that's fine.

Since this is a pure rename, the existing tests should pass unchanged. A focused test can still pin the nearest-index result on ties and on an empty array, and can check that `loadParams` still applies the `.isShowing`, `.firstPoint`, `.lastPoint` and `.label` parameters from a chart.